The SDK's sync layer covers profile, tracks, tours and images, but not offline maps or the user's content lists. The showcase app cannot reach them through the repository manager. It also cannot sync all of the user's community content in one call. There is no way to drop the stored sync settings without losing the user's local content. Apps need to list, update and delete offline maps on the server and be told when they change. Apps also need a gentle reset that makes their observers reload.

Today RepositoryManager holds one repository per synced type: userProfile, tracks, tours and images. Its flush dispatch switches over Repository.Type. Now that the enum gains OFFLINE_MAPS, the when in the flush path no longer covers every case, so it needs a branch. Offline maps are kept on the server only; OfflineMapsRepository talks to the API and keeps on the device only the local ids of the maps it holds. So there is nothing to flush. The right thing is to broadcast an update for the type with the wildcard id "*", which makes every observer filtered for offline maps load anew. I prefer that to adding a flush method that does nothing, because a no-op would leave observers showing stale data. I also expose offlineMaps and baskets as properties next to the others. BasketsRepository is another file whose shape I still need to check, in particular that it takes the sdk the same way.

For requestCommunitySync I simply request a sync of every Repository.Type. The trigger is accepted so callers can state the reason, but it is unused for now, hence the suppression. That means OFFLINE_MAPS now flows through requestSync too, and I should check that the requestSync path handles it without expecting a local store.

safeReset clears the SETTINGS shared preferences with commit, so the clear is done before the broadcast goes out. It then sends ACTION_SYNC_MANAGER_SAFE_RESET restricted to the app's own package, like the repository broadcasts. It deliberately does not touch the repositories' data, so content the server lacks stays. The action string is a public constant so apps can register for it. Tests should pin down four things: flush of OFFLINE_MAPS sends an update matching the "*" filter; safeReset leaves every sync setting read as null; safeReset emits the broadcast with the app's package; and requestCommunitySync asks for all types.